DelayedCallback's millisecond tick observes its results through an opaque scheduler call, h.a.v.c.a.a() passed to F(). It should visibly deliver ticks on the Android main thread, the same way the rest of the codebase's reactive chains now name their schedulers. The point is to make the threading obvious and consistent.

Right now DelayedCallback builds an interval with h.a.i_2.z(0L, 1L, TimeUnit.MILLISECONDS) and observes it through F(h.a.v.c.a.a()). It then subscribes a TickObserver built with the timeout via J. The comment only repeats the cryptic scheduler name, so nobody reading it can tell which thread runs the TickObserver. Elsewhere, calls like NewsAdapter, UuidManager, CollectionHelper and ToolBoxAdapter are moving to observeOn(AndroidSchedulers.mainThread()), so this spot is the odd one out.

My plan is to call observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified like the other inline uses, and to fix the comment to match. I'm keeping the interval factory and J as they are, because renaming those is a separate job. A test should pin that TickObserver callbacks arrive on the main looper. It should also check that an observeOn method really exists on this observable type alongside F, which still needs a look.